Tapping save on the profile edit screen does not get the form's current validation states to the screen. The screen needs them, together with its own field values, to build the profile and pass it on to be saved. The save tap should notify the screen with the validation states at that moment, so saving works from the edit form.

MyProfileViewModel extends BaseProfileViewModel and holds the photo input, the profile title and the user handle. It does not override submit(), so the save button runs whatever the base class does, and I still need to check that. The screen owns the field values, so the view model cannot build the profile by itself. saveProfile already checks the validation states. The missing piece is a way for the save tap to reach the screen with the current validationStates value. I will override submit() to push validationStates.getValue() into a private MutableLiveData of ArrayList<Boolean>. I will expose it through getSubmitList() as plain LiveData, so only the view model can write to it. Using LiveData keeps the screen reacting through an observer, the same way it handles the model's other state. It also avoids handing the view model a reference to the fragment.

Some edge cases matter. validationStates may hold null, and that null passes straight through, so the observer has to cope with it. setValue must run on the main thread, which holds for a button click. Because LiveData replays its last value to a new observer, a re-created screen may get the last submission again, so the observer side needs a look. A test should confirm that submit() publishes exactly the current validation states and that each call publishes again.